Casting a VOD title to another screen should count as allowed whenever playback has actually started. Today it only counts if the player happens to be playing at that instant, so a paused or buffering title is wrongly refused. Separately, the 360/VR start path should use the general play prompt, the same one the detail pages now use.

In sendPlayCast, playAllowed is set to true only when playView.isPlaying() returns true at the moment the cast is sent. That is the wrong question. A title that started fine and is now paused, seeking or buffering reports not playing, so playAllowed stays false and the cast behaves as if playback were never permitted. What matters is whether a play has succeeded at some point, so I'll ask playView.hasPlaySucceeded() instead. I still need to confirm that method exists on the play view and what resets it, probably the reset and release paths. resetFloatState still runs either way.

In playDetailInPlayer, the VR branch calls showVrPrompt. The detail activities are switching their VR branches to showPlayPrompt, so I'll do the same here to keep one prompt path. A test should cast while paused after a successful start and expect playAllowed to be true. Casting before any play has succeeded should leave it false.